Two failure paths on the login screen behave badly. When the server cannot be reached, the "提示" explanation dialog should appear while the login screen is open. Once the screen has finished, a late login failure should show nothing. Otherwise it pops a dialog over whatever the user is doing, or over a dead window. When the update APK download fails, the user should be told "APK下载失败" and the screen should be allowed to sleep again. Today the screen may be kept awake indefinitely.

The login flow reacts to a network error by showing an "提示" dialog. It probably does this from a callback that does not check whether the activity is still alive. A submission that fails after the activity has finished would then still try to show a dialog. The update flow behaves in a similar way. Accepting the update offer opens the "应用下载中" progress dialog and probably takes a wake lock so the screen stays on while the APK downloads. The failure branch seems to dismiss the progress dialog without giving clear feedback. It may also never release that lock.

A guard on the activity's lifecycle at the point where the dialog is shown fits better than trying to cancel every pending request when the screen closes. Requests can fail on their own schedule, and the check belongs where the UI is touched. For the download, the release of the wake lock has to happen on every way out: success and failure alike. The toast goes on the failure branch. I still need to check whether the success path already releases the lock.

The tests should pin this down through observable effects. In the first, I stop the stub server and submit once while the screen is open, and the "提示" dialog must appear. Then I submit again and finish the activity at once. After idling and sleeping the web page repeatedly, the count of shown dialogs must not grow. In the second, I stop the server, accept the offer, and wait for the progress dialog to close. The latest toast must then read "APK下载失败", and ShadowPowerManager's latest wake lock must no longer be held.